Class screens often have nothing to send for a text parameter: no search term, no password, no remark, no employee list. Today the class API declarations force every such parameter to be a non-null string or list, so callers must invent empty values or add null checks. I want those optional text and list inputs to accept null. Two listings are also missing: the school's students who could still be added to a class, and every teacher who could be invited to collaborate on one. Both are needed to build the add-student and invite-collaborator pickers.

The interface is a set of Retrofit declarations. Each one posts form-encoded fields to Bridge.php with the usual api, module, function, uid and auth fields, followed by call-specific fields. The numeric ids and flags are already declared nullable (Long?, Int?). The text fields are not: search, password, code, class_name, subject_area, lvl_section, semester, schedule, type and remark, and also the employees[] list, are all declared non-null. Callers probably pass values that come from nullable UI state or from a stored user, so each call site has to coerce them, or the compiler refuses the call.

I plan to make all of those parameters nullable in place. As far as I know, Retrofit leaves a @Field out of the body when its value is null. So a null search sends no search key at all, where an empty string would send it with an empty value. Existing callers that pass non-null strings compile and behave as before, because a String is assignable to String?. The calendar repository interface is getting the same kind of loosening for its title and date strings, so this keeps the layers consistent. One edge case needs a look: any server handler that expects the key to be present, even when empty, may behave differently once a caller starts passing null. I still need to check the Bridge handlers for search, and for employees[] on the create/update class call, before call sites switch from "" to null.

For the two new listings I am adding separate declarations rather than widening existing ones. The existing class-students call returns ResponseAPI<StudentList>. The eligible-students list has to come back as a paged ResponseListAPI<StudentListModel>, so a different return type means a different method. It still takes school_id, class_id, search and request like its neighbour. For collaborators, the existing call takes sharedWith and no school_id. The new one needs school_id plus an all flag (set to 1 for everyone invitable) and keeps the CollabList response. Adding all to the existing method would change its signature for every current caller and mix two different queries, so a second method is cleaner. The module and function strings are still passed in by the caller, as they are everywhere in this interface, so the repository layer decides which backend function each one hits.

Beyond this interface, the repository and interactor layers that wrap ClassAPI need matching signatures. They will need new pass-through methods for the two listings, and any of their own non-null string parameters relaxed where they forward to these fields. I need to find those wrappers and update them. I also need to check whether the local cache path has an equivalent for the new lists, or whether they are remote-only.

Tests should pin down three things. Against a mock web server, a null search or remark produces a body without that key, and a non-null value is still encoded as before. The all-collaborators request carries school_id, class_id and all=1 alongside search and request. And the eligible-students response deserializes as a list response into StudentListModel items.

I also want one compile-level check that an existing caller passing a plain String still builds unchanged. That confirms the nullability change is source-compatible.